The bounding box computed for a path covers only the last subpath it contains. When a shape is made of several pieces, such as text or disjoint outlines, the earlier pieces fall outside the box. That breaks anything relying on it, such as repainting or layout. The box should enclose every subpath.

Right now the loop walks the flattened path from a FlatteningPathIterator. On every SEG_MOVETO it calls rectangle.setLocation with the move point. Each new subpath therefore moves the box to its start point, keeping the size but throwing away the position built up so far. The result is only as good as the last subpath. This is probably why multi-piece shapes get clipped.

My fix is to place the rectangle only on the first move. I track that with a boolean first flag. Later moves call rectangle.add with the point so the box grows to take them in. I keep the setLocation call for the first point rather than starting from an empty Rectangle and adding to it. An empty rectangle at 0,0 would drag the origin into the box. SEG_CLOSE can stay as it is, since it goes back to a point that is already included. I still need to check the line-segment cases and how remaining is used. A test should take a path with two separated subpaths and check that the box contains both. A single-subpath shape should give the same box as before.